The Google Pay availability callback in InitialPriceConsumer works with a config service type whose class and members have opaque names like c_2 and d.a. That makes the error-reporting path hard to read and review. The callback should refer to the service and its error reporter by meaningful names, with unchanged behaviour, to match the renaming done elsewhere in the SDK.

Right now onComplete casts its second captured value to googlePay.c_2. When Google Pay is disabled through the manifest meta-data, it logs a message and passes a PaymentMethodUnavailableException to googlePayConfigService.d.a(...). Nothing about c_2, d or a tells a reader that this is the config service reporting an error. The same kind of cleanup is going on in other code, for example in CoreUtils, where client.b.a(error) becomes client.errorReporter.report(error). So I am following that pattern here. The cast target becomes GooglePayConfigService, the field becomes errorReporter, and the call becomes report. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename only. The exception message, the log text that is meant to match it, and the checkNotNull guards all stay as they are. The renamed class, field and method have to exist under the new names in their own files, which I still need to confirm. Any other callers of c_2.d.a also need updating, or the build breaks. A test would check that the disabled-manifest path still sends a PaymentMethodUnavailableException with the same message through the error reporter.